Image and YouTube thumbnails in the editor's media list sometimes appear tinted black, padded or on the wrong background after scrolling, because they inherit styling from file icons shown earlier in the same row. Thumbnails should always render cleanly, at full size, with no tint.

The binding code reuses one AppCompatImageView, primaryView, for every row type. For file_type 2 it sets a drawable and calls MethodMasterkt.tintImage with black, and the other icon branches probably adjust padding or background too. The file_type 1 branch only calls loadImage. The YouTube branch loads the hqdefault thumbnail and sets a transparent background, but it leaves the tint and padding as they were. When a recycled view moves from an icon row to a thumbnail row, the stale tint and padding stay on the photo. I will reset state in each thumbnail branch: zero padding, clearColorFilter, a null imageTintList, and a transparent background using custom_transparent.

I could instead reset everything once before the type checks. But the icon branches already set their own styling, and keeping each reset next to the thumbnail load makes it clear what each type needs. I still need to check what tintImage actually changes, tint list or color filter, so that both are cleared. A test should bind a video item and then an image item to the same view, and assert there is no tint or filter and the padding is zero.